The page-change listeners in ExperienceActivity and PageIndicator use meaningless parameter names such as arg0, arg1, arg2, i, v and i2. That makes the paging logic hard to read and review. Rename them to say what each value means (position, offset, offset in pixels, scroll state), with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ExperienceActivity names its callback parameters arg0, arg1 and arg2. The real work sits in onPageSelected. It moves the indicator, reads the old fragment at currentPosition to clear its focus, then sets currentPosition, looks up the region and the new fragment, updates the title and gives that fragment focus. Every lookup of the new page there uses arg0, which hides the fact that it is the newly selected page position. I name the parameters to match the listener's contract: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected.

This is only a rename. The order of operations stays the same, and so does the comment about reading the old fragment before overwriting currentPosition. PageIndicator implements the same interface with names like i, v and i2, so I rename its empty onPageScrolled and onPageScrollStateChanged in the same way. That keeps the two listeners consistent. No new test is needed. The existing page-selection behaviour (focus moving between fragments, title updates) should just stay as it is.